Screens that open another screen do so through several differently named calls that do the same thing. There is addFragment in the sleep and home screens, addFragmentWithTitle in the main activity, and openFragment or openFragmentWithTag in the alarm screen. Callers have to remember which one applies where. Opening a screen should go through one consistently named call across the app, so navigation code reads the same everywhere.

SleepTimerFragment opens the countdown timer, the "no sleep type selected" case and the SleepSoundsFragment lists through addFragment, with an optional title and tag. In MainActivity, the fragment-with-title entry point is addFragmentWithTitle, which falls back to the class name when the tag is empty. SetAlarmFragment uses openFragment and openFragmentWithTag for the same purpose. The naming is the only problem; the behaviour is the same. I am standardising on showFragment, and MainActivity's overriding method takes that name, so every caller can switch over. Within this file I rename the four call sites and keep the arguments as they are. That includes the null-fragment call that passes only the "no sleep type selected" message. Whatever that call does with a null fragment should stay as it is, but I still need to check it against the renamed base method.

The wider cleanup renames a few other methods too, such as reload to onRefresh and showMessage to showDialog. These all have to land together, because BaseFragment3, its overloads and every subclass calling the old names probably need updating at once to keep the build compiling. A quick test should confirm that choosing a duration still opens the countdown with its title and tag. It should also confirm that picking entries or a channel still opens SleepSoundsFragment.